The test of a household joining a funeral club after losing an HIV-positive adult only covers households that share a cluster with others. It should cover a household alone in its cluster, which looks for a club among its head's friends. That search must still work when one of those friends' households has already left the model.

Today aHouseholdLosingAnAdultWithHivJoinsAClub starts the model with Models.start(40, 10), so every household has cluster neighbours. Whichever route those neighbours give into a club is the one the test exercises. The friends-based route is never reached. Starting with a cluster size of 1 leaves each household alone, so the head's friends become the only way in. I run one step with Models.run first, since the friend lists are probably filled in during a step rather than at start. I'd rather force the path through cluster size than reach into a cluster and empty it by hand, which would depend on internals.

The awkward case is a friend whose household is gone. I take the head's first friend and call removeHousehold on that friend's household, found through getHouseMap. The lookup should then skip that friend instead of failing or joining a club through a household that no longer exists. The test should pin down that the household still joins a club after the adult's death. I still need to check that the first friend's household is never h itself.